Several method names and a log tag are misleading. ForgetActivity logs under RegistActivity's tag. Its reset handler is called regist, and its verification-code method is misspelled gverifyCode. The shared password validator in BaseActivity is named isCarnumberPSW, as if it checked car numbers. GenderActivity's save method is called updateNickname. Rename these so the names match what they do, with behavior unchanged. Log output and future maintenance depend on accurate names.

In ForgetActivity, TAG is built from RegistActivity.class, so its log lines look like they come from the registration screen. The click handler sends btn_login to regist(), but that method actually resets the password, and btn_code goes to gverifyCode(). I'll point TAG at ForgetActivity.class and rename the two methods to resetPassword and getVerifyCode. The switch cases stay as they are; only the call targets change. Both methods are private, so nothing outside this class references them.

The validator is harder because BaseActivity's isCarnumberPSW is protected and shared. It checks the whole string against [_a-zA-Z0-9]{6,16} using matches(). Renaming it to isPasswordValid means updating every subclass that calls it: ForgetActivity, RegistActivity, ModifypswActivity, ZXshezhimimaActivity, XSXGmimaActivity and XSWJmimaActivity. Some of these ignore the return value, but they still need the new name. I'm renaming it rather than adding an alias so no caller keeps the old name. A project-wide search should confirm no callers are left. GenderActivity's updateNickname becomes updateGender for the same reason. Tests should pin down that isPasswordValid still rejects 5- or 17-character inputs and anything with spaces or symbols, and accepts strings of 6 to 16 characters.